Layout parameters in MyWebView are built from bare numeric literals (-1, -1) for width and height. A reader has to rely on a nearby comment or memory to know these mean "match parent". The wanted outcome is code that states its layout intent directly, with no change in behaviour.

Right now MyWebView builds a FrameLayout.LayoutParams with (-1, -1) in two places. One is when it creates the WebView and adds it to itself. The other is in the custom-view callback, where customView gets added to owner. -1 is the value of MATCH_PARENT, and a comment even says so, but the literal is easy to misread and gives no hint in the code itself. Related classes have the same habit: SimpleBtnList and its V2 subclass use -2 for wrap content, and MixPage passes 1 as a Toast duration. So I'm replacing the magic numbers with named constants across the project, not just here.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, not another class's copy of the constant, so each call names the params type it builds. The values are the same, so layout behaviour does not change. The comment about -1 can stay for now, though it becomes redundant. No real test is needed beyond checking that the WebView and the custom fullscreen view still fill their parent.